The list view model now exposes the current form identifier and the selected record identifier as ordinary Kotlin properties rather than Java-style get/set methods, and this form list screen still calls the old accessor methods. It should read and assign those identifiers the idiomatic way, consistently with the summary, landing and data screens being updated alongside it. Nothing users see should change: opening a record, starting a new form, deleting, deep-link navigation, lookup downloads, analytics events and the disabled-form empty list must all behave exactly as before.

Today the fragment talks to its list view model through method pairs: it calls `viewModel.getFormUid()` wherever it needs the form identifier and `viewModel.setDataUid(...)` whenever it points the view model at a record. The form identifier feeds several places: the call to `downloadFormBasedLookups` in view creation and in the later coroutine, the menu coroutine that hides the add item when `hasFormContent` is true, the `logEvent` calls for closing the list and deleting a document, and the records observer. The record identifier is set in both deep-link branches, in the three tablet and phone branches of the summary-opening code, in `openFormSummaryById`, and cleared to an empty string in `openNewForm`.

The need comes from the view model side moving to property syntax for these two values, with the same treatment applied to `loadPending` and the form data view model's `listViewModel` reference in the other screens. Once the accessors are gone as callable methods, every call site here has to switch to reading `viewModel.formUid` and assigning `viewModel.dataUid`. I could keep wrapper methods on the view model so this file stays untouched, but that leaves two ways to do the same thing and the sibling fragments are already being moved over, so converting the call sites is the cleaner route.

The main thing I have to be careful about is that assignment is not always a plain field write. If `setDataUid` did more than store the value, for example notifying observers or resetting state, that behaviour probably now lives in the property's setter, and I still need to check that it does, because every one of these assignments relies on it, especially the empty-string reset in `openNewForm` that precedes `setNewRecord(true)`. Likewise, if `getFormUid` computed its result rather than returning a stored value, the getter must keep doing that. I am leaving `setNewRecord`, `hasFormContent`, `isFormEnabled` and `deleteRecord` as method calls; they are not part of this conversion here.

The records observer condition deserves a careful rewrite because it relies on `&&` binding tighter than `||`. Swapping the accessor for the property must not change its shape: records are still applied when the list is empty or when the last item's `formUid` equals the view model's form identifier, and a disabled form still gets an empty list. I will touch only the accessor expressions and keep the operators and the `!!` exactly where they are. The same goes for ordering in `onCreateView`, where the lookup download still runs only when not navigated from a deep link and nothing is pending on the barcode fragment.

Beyond this file, the summary fragment, the landing fragment and the data fragment need the same treatment, and the whole project should be searched for remaining `getFormUid()`, `setDataUid(` and `getDataUid()` calls on these view models, including any Java callers, which would keep using generated getters and setters. The data fragment changes ride along: its logger type, positional tag arguments and an exhaustive `when` branch are unrelated cleanups I should still confirm compile.

For testing, the build itself is the first check. Beyond that, a test should pin down that opening a record sets the same identifier on both the view model and the summary fragment, that starting a new form leaves the view model's record identifier empty, that the delete and close events are logged with the current form identifier, and that the records observer ignores a list whose last item belongs to another form, and clears the list for a disabled form only when the records are applied.